The Excel export engine still aligns table data cells with POI's old numeric alignment codes (2 for centre, 3 for right, 1 for left). A comment is needed just to explain them, and they tie the code to a legacy, probably deprecated POI API. Centre, right and default-left alignment should be expressed in a way that reads correctly on its own and keeps working with current POI. Throwaway names such as `ff`, `bar`, `boo`, `list1` and `f` also make the long generation method hard to follow. Clearer names are wanted, with the generated workbook staying exactly the same.

The generation method in ExcelEngine is long. It opens the template as a File, reads it into an HSSFWorkbook, names the first sheet, finds the widest column count from the first sheet's table areas, and fills the loop areas and titles. For each data column it then clones the cell's style into an HSSFCellStyle, taken from alignStyles or newly created, and sets an alignment from ta.getDataAlign()[i]. That last step passes raw shorts to setAlignment: 2 for value 0, 3 for value 1, 1 for anything else. The only thing that makes those numbers readable is a comment calling them POI's legacy codes.

The short-based setAlignment belongs to the older POI API, which is probably deprecated or gone in the POI we build against. POI now has a HorizontalAlignment enum, and setAlignment accepts it. I'll import it and map 0 to CENTER, 1 to RIGHT and the default to LEFT. That keeps the same meaning the comment describes, and the comment can go because the constants say it. I'll leave the Chinese comments that document the dataAlign convention (0 centre, 1 right, default left), because they describe our own input values, not POI's. I'm not adding a lookup table or helper. The switch is small and local, and a straight substitution keeps the change easy to check.

While I'm in the method I'll rename the opaque locals. The template File becomes templateFile. Both `bar` variables, which are sheetList.get(0) in two places, become firstSheet. list1 becomes tableAreas. The int[] named boo, holding merge bounds, becomes bounds, and the loop counter also called boo in the title-span code becomes rowNum. The `f` alias for descFile goes away, so the log line, the FileOutputStream and the return all use descFile directly. These are pure renames. The merge offsets (bounds[0] and bounds[1] shifted by ibd.size() - 1, with columns bounds[2] and bounds[3]) stay the same. So do the descending loop from titleRowCount down to just above t.getRowNum(), the missing-template early return of null, and the empty-tableAreas break. I need to check that no rename shadows another local in the same scope. The name rowNum in particular must not collide with anything in the surrounding title loop.

There are some edge cases. cloneStyleFrom runs before the alignment is set, so the template style's alignment is still overwritten as before. A style reused from alignStyles gets the same enum value each time. Any dataAlign value other than 0 or 1, including negatives, still falls to LEFT. The widest column count still comes only from the first sheet and is applied to every sheet. The comment says so, and I'm not changing that here.

In ListExcelBatchData, the getter returns data.toString() after a null check. I'll return data itself, since it is probably already a String and the call adds nothing. That needs a quick check that the field's declared type really is String, or the return won't compile.

A test should generate a workbook from a template with a table area whose dataAlign array has 0, 1 and some other value. It should then read the cells back and assert CENTER, RIGHT and LEFT respectively. It should also check that a workbook built from the same inputs keeps the same sheet name, the same merged regions after moved rows, and the same title span counts as before. That shows the renames changed nothing. The test should also cover a missing template returning null, and confirm that the returned File is descFile.